The order list screen cannot get its view model through Hilt the way the other screens do, so the list of orders is not usable. Color settings for order types and statuses may now be unset, and the list needs to pass "no color chosen" through to the UI so it can fall back to a default instead of showing an empty or invalid value.

OrderListViewModel already has an @Inject constructor taking the order and status repositories and the config holder, but the class is not marked as a Hilt view model. A composable that asks for it with hiltViewModel() needs that marker, otherwise the view model cannot be created there. So I annotate the class with @HiltViewModel and import the annotation. I do not write a hand-made factory: the constructor is already injectable, and the annotation is the least I can add.

The six color getters, pickupColorHex through statusCompletedColorHex, read configHolder on every access and are typed as non-null String. ApiConfigHolder probably returns String? for these now, so an unset color can be told apart from one that was chosen. I make the getters String? and leave the reading lazy, as the comment describes: nothing emits when a setting changes. OrderDetailViewModel has the same getters except fulfillmentBadgeColorHex and gets the same change so both screens agree. Callers then have to handle null, probably by parsing the hex into a Color with a fallback, and the same fallback should cover a string that does not parse. A test should check that an unset holder value reaches the getter as null and not as an empty string, and that a saved value is returned unchanged on the next read.